The small info window code in the map adapter uses a cryptic local name, `tev`, for the TextView it fills with the time and location text. That makes the code harder to read. Readable names are wanted as part of a broader readability cleanup, with no change in behaviour.

The small info window method inflates `custom_info_window_small`. It looks up the `time` view and sets it to `point.getTimeText()`. It then reuses the same variable for the `location` view and sets it to `MapUtils.formatCoordinates(marker.getPosition())`. The variable is named `tev`, which is unclear and reads like a typo. I rename it to `textView` and keep reusing the one variable for both lookups, as the code already does.

I could instead split it into two named variables, `timeView` and `locationView`. But a single descriptive name is enough here and keeps the edit minimal. This is part of a wider tidy-up; in `LocationPoint.formatTimestamp` I also drop a needless temporary and return the formatted string directly. Behaviour doesn't change, so no new test is needed. Existing tests or a manual check should still show the same time text and coordinates in the small info window.